The button_row layout now has a balance TextView, but its binding class still holds only the ImageButton and the title. Code that inflates the row therefore has no typed way to reach the balance view. The binding should expose the balance the same way it exposes button and title. It should also fail clearly, naming the missing resource, when a row layout lacks that view.

ButtonRowBinding's bind method currently looks up the button and then the title by ID. If both are found, it returns a binding with the root LinearLayout and those two children. If either is missing, it falls through and throws a NullPointerException that names the resource name of the last ID it tried. I want balance to follow the same pattern. That means a public final TextView field set in the private constructor, and one more nested lookup inside the title check. The construction of the binding moves inside that lookup. The existing fall-through throw then also covers a missing balance, because i holds the balance ID at that point. I'll update the comment above the throw and the class Javadoc to mention the balance. The balance ID comes from R.id, which needs a new import, while title still comes from ResourceIds.

Making balance required matches how ButtonBarBinding now treats its new balance view, where a missing view breaks to the error. The constructor is private, so only bind calls it. Callers such as DrameFenAdapter should still get a look for anything that assumes the old two-field shape. A test should check two things: that bind fills in balance when the view is present, and that the exception message names the balance resource when it is absent.